In the profile screen's info list, the local variable that holds the terminal ID is called `driverNum`, even though its value comes from the customer car's terminal ID and fills the "终端号" row. The misleading name makes the code harder to read, so the variable should be named for what it holds, with no change in behavior.

Right now the method reads `CarInfo.getInstance()`. If an instance exists, it fills `userName`, `phoneNum` and `driverNum` from the customer user and customer car. When there is no instance, all three stay as empty strings. `driverNum` gets `getCustomerCar().getTerminalId()` and goes into the "终端号" menu row. It never holds a driver number, so the name tells a reader the wrong thing. I'll rename it `terminalId` where it is declared, where it is assigned inside the null check, and where it is passed to the `Menu` constructor. The row order in `two_list` matters: the adapter draws the arrow only at position 0. So I leave the order and the labels exactly as they are.

This is a pure rename. There is no new null handling and no logic change, and the empty-string default when `carInfo` is null stays the same. Other files are getting the same kind of name cleanup. A test would only need to confirm that the terminal row still shows the car's terminal ID, or an empty string when there is no `CarInfo`.